The invoice verification alert dialog builds on a base class, annotations and overridden methods whose names (c_2, h0, t0, p, t) are unclear. Reading and maintaining it is hard, and it does not line up with the standard AndroidX alert dialog API. Its sibling dialogs have the same problem. The dialog should sit on the AndroidX AlertDialog, use the standard annotations, and override the real setter names, with its behaviour unchanged.

Right now InvoiceVerifyAlertDialog extends c_2 and marks its constructors with @h0 and @t0. It overrides two single-letter methods. p(int) stores its argument into titleStyleRes, and t(CharSequence) stores messageText. The class comment says onCreate fixes the message text and that tapping it opens an address through LoginUtils.openUrl. None of those names tell a reader which framework hooks they are. I map them to the types their use implies: androidx.appcompat.app.AlertDialog as the base, @NonNull for the Context parameters, @StyleRes for themeResId, and setIcon(int) and setMessage(CharSequence) as the overrides. Both signatures exist on AppCompat's AlertDialog, so @Override stays honest and the compiler checks the mapping. A wrong guess would fail to compile. That is better than dropping the annotations.

The method bodies stay exactly as they are. setIcon still writes titleStyleRes and setMessage still only stores the text. The naming mismatch in setIcon probably deserves a separate look. CommonAlertDialog, CommonConfirmDialog and VersionUpdateDialog use the same pattern and already have the same treatment, so the family stays consistent. Any callers that used p or t directly need checking. A test should pin down that the message view shows the text onCreate fixes, even when setMessage is called before show(). It should also check that the message tap still reaches LoginUtils.openUrl.